Font loading in FontLoader depends on an internal resource helper and a callback base class whose names (p_2, g1.b_2) and positional flags say nothing about what they do. It should load fonts and report success or failure through the standard AndroidX font API, so the code is readable and maintainable.

Right now FontLoader reports failure for a restricted context by calling callback.a(-4). Otherwise it calls p_2.b with the context, the font resource id, a fresh TypedValue, a 0 and two false flags. What those arguments mean is unclear. FontLoadCallback extends g1.b_2 and overrides e and f for failure and success. I plan to make FontLoadCallback extend ResourcesCompat.FontCallback and rename its overrides to onFontRetrievalFailed and onFontRetrieved. FontLoader then calls ResourcesCompat.getFont(appContext, fontRes, callback, null) and invokes onFontRetrievalFailed(-4) directly. The TypedValue import is then no longer needed.

The old p_2.b call probably matches what getFont does internally, but I still need to confirm that its 0 and false arguments carry no behaviour I would lose. With a null handler, the thread the callback runs on probably changes, so kind 1 listeners need a check. The isRestricted() check and units.add(m_2.a) stay the same. A test should pin down two cases. A restricted context still yields reason -4 and loads nothing for kind 0. A normal load reaches onFontRetrieved and stores the typeface.